The GIF panel test that checks a tapped GIF with no downloaded file is inserted as its link depends on leftover state. The GIF database survives from one test to the next. Rows written by other tests can therefore change what the grid shows, and this test's own row can leak into later tests. The test should start from a clean table and leave no rows behind, so its outcome does not depend on test order.

Right now the test takes the writable database from GifDatabase.get(rig.service).dbHelper and inserts one row: gif_id 9, size 64 by 64, search text "happy dog gid:abc123". It then opens the panel, waits for the grid adapter to hold at least one item, taps an item, and expects the giphy link for abc123. The database is not cleared first. If another test has left gifs in the table, the first item in the grid might be one of those, and the expected link would be wrong. The row this test writes also stays behind for whatever test runs next.

I'll hold the SQLiteDatabase in a local variable. I'll run "DELETE FROM gifs" before the insert, and again after the final assertions, with a comment saying the database outlives a single test. A cleanup placed after the assertions only runs when they pass. A failed run can still leave its row behind. That is acceptable because the delete at the start guards the next run of this test anyway. The test should still pin down the link text and that the panel closes.